After a user signs out, the study plan page keeps showing the last signed-in user's plan, with its title, more button and plan layout still visible. Signed out, the page should show the same empty "学习计划" state that a user with no plan sees. Otherwise a signed-out screen displays someone's private plan.

Right now refreshPlan only calls planPresenter.loadCurrentPlan when UserManager says someone is logged in. When nobody is, it does nothing, and its own comment says the layouts keep their last state. The no-plan case inside showCurrentPlan already builds the state I want: it sets the title to "学习计划", hides moreButton, shows emptyLayout, and hides planLayout and progressLayout. I'll move that into a private showNoPlan method. showCurrentPlan's no-plan branch will call it, and so will refreshPlan's logged-out branch. That way both paths always give the same view, and the title override still wins over the describe title. The alternative is to copy the five calls into refreshPlan, but the two copies would drift apart.

Home behaves the same way, so RecommendFragment will refresh its plan section from onUserInfoChanged too. MeFragment's notice callback needs a null guard, because the pager can drop its view before the answer arrives. A test should sign in with a plan, log out from settings, and check that the plan page title is "学习计划", rl_empty is visible, iv_more is gone, and home no longer shows goplan.